Arrow-key calibration on the 8-dot lost-calibration stand screen has several problems. After the screen is left and reopened, the arrows stop moving points. If a press is cancelled, for example by a dragged finger or an intercepted gesture, the fast-repeat keeps moving the point with nothing held. Repeated press events can stack timers. Also, when the remote source is selected and no matching 8-dot entry exists, the points are still re-initialised. Points should move only while an arrow is actually held.

The `movable` flag is what a running repeat timer checks before it moves a point. It is cleared in onStop but never set again: onStart only calls super. So once the activity has been stopped and returned to, the arrows are dead for the rest of its life. The fix is to set `movable = true` in onStart, and to update the field's doc comment so it names both places. In the touch listener, ACTION_DOWN assigns a new `Observable.interval` (500 ms delay, then every 100 ms) to `mTouchDisposable` without disposing the one already there. A second DOWN, such as a multi-touch quirk, therefore orphans a live timer that ACTION_UP can no longer stop. I'll dispose any existing subscription before starting a new one. Only ACTION_UP stops the timer today, so ACTION_CANCEL leaves it running. Cancel needs the same handling as up.

In the data callback, when `c8DotEntity` is null the code always calls `initPoint(remoteEntityData, true)` and returns. When `useRemote` is set, that call probably overwrites points that are already in place, so I'll guard it with `!useRemote` and keep the early return either way. I still need to check what `useRemote` means elsewhere in the class. Tests should cover four things. Arrows must work after a stop/start cycle. A CANCEL must stop movement. Two DOWNs followed by one UP must leave no timer running. With `useRemote` true and no 8-dot entity, the points must be left unchanged.